Skin downloads can get stuck. If a skin zip download fails or is cancelled, its URL is still saved as the last download, so the same skin is never fetched again unless the server URL changes. Tearing down the presenter can also leave its background work running against a cleared context. Failed or cancelled downloads should be retried on a later check, and teardown should stop the presenter's pending work.

Today the presenter saves downloadUrl under SkinConfig.SKIN_DOWNLOAD_URL as soon as it differs from the cached value, before the download even starts. It only starts the download when output.isOpenFlag() is set. The postFail and postCancel callbacks are empty, so after a failure the cache already matches the server URL and the TextUtils.equals check skips every later attempt. Moving the save into the success path would also work, but it would spread the logic around. I prefer to reset the cached URL to an empty string in postFail and postCancel. An empty value never equals a non-empty downloadUrl, so the next check triggers the download again.

Then teardown. onDestroyPresenter sets mContext to null, but the Runnable given to ThreadPool reads mContext.getApplicationContext() only when it runs, which could be after destroy and throw a NullPointerException. I'll read the application context into a final local before handing off the Runnable. I'll also call mSubscription.unsubscribe() in onDestroyPresenter so the pending request stops. mSubscription could be null if destroy runs before any request, so that still needs a check. A test should confirm that a failed or cancelled download clears the cached URL and that a later check downloads again.